When the customer-service web page reports a certificate error, the SDK shows an ask dialog, and tapping its confirm button makes the page carry on loading despite the bad certificate. Confirming should refuse the page, stopping the load, so a page with an invalid certificate is never shown.

Today SslErrorDialog's positive button calls handler.proceed() whenever a handler is present. So QHManager.goService, which opens a WebView on the contact-service URL, ends up loading the page through a certificate error once the user confirms. I want that same button to call handler.cancel(). The dialog still appears on onReceivedSslError, and the null check on the handler stays. The negative "取消" button's listener probably needs a look too, to make sure no path still proceeds. I am only changing what confirm does, not dropping the dialog.

The existing UiJobsTest case asserts that proceed is called after the positive click, so it has to change. I'll rename it to serviceLoadsPageAndRefusesBadCertificate. The test SslErrorHandler will record both proceed() and cancel(). After clicking BUTTON_POSITIVE and idling, the test should assert that cancel ran and proceed did not. It should also still check the loaded URL and that the ask dialog is showing.